When the categories request fails at launch, the splash screen retries it immediately and endlessly, hammering the server. When a startup response is missing an expected key, the splash simply stalls with no way forward. Failures should pause before retrying, and a malformed startup response should offer the retry dialog.

Right now the `onError` callback of `getCatAndSub` calls `getCatAndSub()` again at once. There is no delay and no count, so a persistent error becomes a tight request loop. Separately, the startup parsing only reaches `startApp()` if every top-level key exists. When a key is missing it throws a `JSONException`, and the catch just prints the stack trace. The user is left on the splash with nothing happening. Calling `requestFailed()` in that catch is probably the existing path that shows the retry dialog, so I'll reuse it rather than build a new prompt. I'll also fix the comment so it no longer says startApp is simply never called.

For categories I'm keeping the retry but delaying it 5 seconds with a `Handler` post. Adding a cap or a dialog would change the flow more than this calls for, and it still has no count. A test should add a broken category so the request fails. Over several main-looper steps, at most one extra `getCatAndSub` request should happen. Once the bad data is removed, categories should eventually load.